The manufacturing rework-rate report gets qualified, scrap, rework and repair quantities wrong whenever a group holds entries recorded in different units. Today the entries in a group are summed in their own units, and the total is then converted to the base unit using only the first entry's unit and material. Any entry in another unit is converted with the wrong factor, or not at all. Each entry should count in the base unit according to its own unit and material, so that group totals and the rates built on them are correct for mixed-unit groups.

Right now, when the group map is built, each new group gets four accumulators: qu_u, sc_u, rw_u and rp_u. It also stores _materialId, _unitId and _baseunitId, taken from whichever entry happens to create the group. Every entry then adds its raw qualifiedQtyInUnit, scrapQtyInUnit, reworkQtyInUnit and repairQtyInUnit to those accumulators. Once the map is full, a second loop reads the stored ids back and calls convertToBaseUnit on each summed quantity. It writes the results to qualified_qty, scrap_qty, rework_qty and repair_qty and removes the intermediate keys.

The flaw is that the unit is fixed per group but the quantities vary per entry. If a group mixes units, for example one entry in pieces and another in boxes, the code adds pieces and boxes together as if they were the same unit. It then applies a single conversion chosen by insertion order. The result is wrong, and it can change with query order. Nothing in the grouping key ties a group to one unit, so this case can happen.

The fix is to convert at the point where quantities are added. Each entry's four quantities go through convertToBaseUnit with that entry's own unitId, baseunitId and materialId, and only then reach addGroupQty. The accumulators then hold base-unit values, and the post-loop just copies quSum, scSum, rwSum and rpSum into the output keys. The stored _materialId, _unitId and _baseunitId become useless, so I drop them from the group setup and from the cleanup. I also update the comments so they say the accumulators are in base units. The other option the code suggests is to add the unit to the group key, or to keep a separate sum per unit inside each group. That would split report rows or make the data structure more complex, while converting each entry fixes the problem directly. Converting per entry also makes more calls to convertToBaseUnit. That cost is acceptable because the function returns early, without calling the conversion service, for a null or zero quantity, when any id is missing, or when the units already match. I change its comment to say "an entry" instead of "a group" to match the new way it is used.

Some edge cases need care. convertToBaseUnit returns zero for null input, so null quantities on an entry still add nothing. When an id is missing or the conversion fails, the quantity passes through unchanged. That is the same fallback as before, but it now applies to each entry instead of the whole group. For groups with only one unit, the results should match the old output apart from possible rounding differences: converting each part and then summing may round differently from converting the sum. Whether that matters depends on how the conversion service rounds, and I should check that. Plan, completed and WIP quantities are not touched by this change. I have not checked whether they are already in base units.

Nothing outside this method needs to change. Downstream consumers still read qualified_qty, scrap_qty, rework_qty and repair_qty as BigDecimal values, as before.

A test should build one group with two entries for the same material in different units, each with a known conversion factor. The scrap, rework and repair totals should equal the sum of each entry converted separately, and the result should not change when the entries are fed in reverse order. A second case should check that a group where every entry is already in the base unit gives exactly the raw sum. A third should check that an entry with missing unit ids passes its quantity through unchanged.